The Mine tab has rows for editing the user, the registration code and logging out, but there is no way to reach the app's About screen from it. Tapping an About row on that tab should open the About page, so users can find app information.

MineFragment handles clicks in a switch on the view id. Today it opens UserEditActivity, opens RegCodeActivity for rl_mine_reg_code, and on tv_mine_logout clears the stored user and session values. AboutUsActivity already exists in the login activity package, but nothing on this tab starts it. I'll add a case for rl_mine_about that calls startActivity(AboutUsActivity.class), following the same pattern as the reg-code row. The new case needs its own break so it doesn't fall through into the logout branch that comes right after it. I'll also update the class comment to mention the about entry.

The layout probably needs an rl_mine_about row that is wired into the fragment's click binding, and I still need to check both. A Robolectric test in the style of MineTest should click that row on the Mine tab and assert that the next started activity is AboutUsActivity. It should also confirm that the stored login is left alone.